The boolean parameter of the version comparison helper in DozecareStateHelper is called "reset", but it has nothing to do with resetting anything. It only tells the helper whether it is checking the wearable, so that the receiver serial-number requirement can be skipped. The name misleads anyone reading or calling the code. I want the parameter and the comments that describe it to say what it actually means, with no change in behaviour.

isVersionNewer compares the last three dot-separated parts of a version string with 4.1.5. If the version is older than 4.1.5, it returns true when the flag is set. Otherwise it returns true only when DozecarePreferences holds a non-empty current receiver serial number. From the checkForUpdates doc comment, the wearable path passes the flag as true and the receiver path does not. So the flag really answers "is this the wearable?" The name "reset" suggests clearing state. That is doubly confusing because checkForUpdates does clear flags before it recomputes them, which is unrelated. I am renaming it to "wearable". I considered splitting the method into two methods or inverting the flag to mean "requires receiver serial". Either would touch the call sites and the logic, and all I want is a clearer name.

The rename is private to the method, so callers still pass the same positional boolean and nothing else has to change. The doc comment on checkForUpdates and the line comment above the method both mention "reset" and need the same wording. I am leaving the odd "== true ? true : ..." expression as it is, to keep this purely a naming change. Existing tests of update detection should pass unchanged. It would help to pin down that a wearable check reports an update with an empty receiver serial, while a receiver check does not.